Elevators move the wrong thing. When an elevator closes, the game is supposed to carry whatever is standing in it, but the player nearest the elevator block gets moved instead. A mob in the car stays behind, and a player standing next to the car, not in it, can be pulled along. Each entity inside the elevator should be the one that moves. Nobody outside it should. This matters for moving mobs and for not yanking bystanders.

Today the elevator procedures, including the shared teleport helper in ProcedureHelper and the long closing procedure in Beep50DowncloseProcedure, collect the entities in the box around the elevator. For each one they issue a tp command from a source at the block's position with permission level 4 and no entity attached. The command text is "/tp @p ~ ~dy ~", and @p picks the player nearest that point. So the loop over entityiterator never refers to the entity it is visiting. A chair or mob inside is ignored, and the nearest player is moved once for every entity found, even when that player is outside the box.

The smallest fix keeps the command approach and the coordinate handling. I attach entityiterator as the command source's entity and switch the selector to @s. Each visited entity then moves itself to the block's x and z, dy blocks away. The ~ offsets still resolve against the source position, so the entity lands exactly above or below the block. Replacing the command with direct position setting would also work, but it would change more behaviour than needed.

Every other elevator procedure that copies the @p pattern probably needs the same edit, and I have to check each one. For the test I place Elevator50Down16Block with a ChairEntity inside the box and the player just beside it. After use and 208 ticks, the chair should sit at (340, 14, 0) and the player should still be at y 64. I also reset the player position at the end of the existing test so later tests don't inherit a stray height.